The deep-equal test builds its element nodes by hand. It assembles begin-element, attribute, comment, text and end-element tokens one at a time from the token factory. Nodes made this way have no parent and no document, and they probably do not look like the nodes the engine produces when it reads XML. The test is also harder to read than the XML it stands for. I want it to check the same things on elements taken from a real parsed document: deep-equal ignores attribute order and comments, and it tells apart elements whose attribute values differ. That way the test exercises what queries actually see.

Today DeepEqualTest has an `element(xFirst, y, comment)` helper and an `attribute` helper. They stitch a token list together by hand and wrap it with `seq`. `nodesIgnoreAttributeOrderAndComments` then compares two such sequences. The first pair is a with x then y="2" plus a comment, against a with y="2" then x and no comment, and expects true. The second pair differs in y ("2" against "3") and in attribute order, and expects false. What the test checks is fine. The input is hand-made tokens, not nodes as the store gives them.

The sibling tests (DataTest, BaseURITest, NodeFunctionsTest) are moving to `ParsedDocument.nodes(ctx, uri, xml)`, which parses a string and returns its nodes in document order. I want this test on the same footing rather than keeping a private token builder. Parsing `<r><a x='1' y='2'><!--c-->t</a><a y='2' x='1'>t</a><a x='1' y='3'>t</a></r>` gives the document, r, then the first a with its comment and text, then the second a and its text, then the third a and its text. By that order the three a elements sit at indices 2, 5 and 7. I'll note the order in a comment so the indices can be checked. I have to count carefully: the comment adds one entry after the first a, so the second a is at 5, not 4. Whether attribute nodes appear in this list is something to confirm. The index arithmetic assumes they don't.

The two helpers and the ArrayList and Arrays imports become dead, so they go. ParsedDocument is imported instead. The list needs a Context. I'll pass the class's existing `CTX`, which the deep-equal helper presumably already uses, rather than creating a new one. The class Javadoc should say that nodes come from a parsed document.

The assertions stay as they are. Elements 2 and 5 are deep-equal despite attribute order and the comment. Elements 2 and 7 are not, because y differs. The atomic-values test is untouched.